In the EzSync screen, four actions (create folder, download to the phone, rename, and restore from the recycle bin) run through a separate set of view model jobs. The matching EzSync cases of the shared coroutine dispatcher sit in a set that is kept aside and not compiled. So each action has two versions that can drift apart, and the parsing of results is spread across callers. These four actions should run through the same coroutine path as the app's other built cases. The repository should return ready-to-use results, so every screen sees the same outcome for each action.

Right now `EzSyncViewModelCoroutine` handles kinds 0 to 3 itself. Kind 0 calls `createFolder`, then digs the new folder out of the reply on the spot: it takes the result's `JSONObject`, gets its "data" object and turns it into an `EzSyncFile` with Gson before posting to `selectionFlow`. Kind 1 asks `getDownloadTask`. On success it hands the tasks to `TransferIntentionManager.enqueueDownloadTasks` and runs `ItemCountEmitter` 0 on the main thread, then posts to `downloadFlow`. Kind 2 clones the file, sets the new name on the clone, calls `renameFile` and posts to `listFlow`. It turns code 5008 into an `EzSyncFileResponse` that carries the original file. Kind 3 posts the restore result to `transferFlow`. The class comment also says the ValueFilter EzSync cases are not built. That is why this class carries these jobs.

I want those four actions to go through ValueFilter cases 7 to 10 in the compiled ValueFilter. Its `create` needs to handle tags 7 to 10, and their bodies move there from the set kept aside. Keeping kinds 0 to 3 here as well would leave two copies of the same flow, and nothing would keep them in step. So I drop them from the `when` and rewrite the class comment to point those four at ValueFilter kinds 7 to 10 and list what is left: kind 4 and up.

The JSON handling for create folder should not live in a view model job. Case 7 gives the raw repository result to `SettingsCollector` with tag 2 on the main thread. So `EzSyncFileRepository.createFolder` itself should return a success that holds the parsed `EzSyncFile`, and pass any other result through unchanged. That means adding the Gson and `JSONObject` imports there. In the same spirit, `renameFile` should return the file on success. It already trims `file.name` on the object it is given. That matters: the old kind 2 renamed a clone so the list kept the old file. I still need to check that cases 8 to 10, or their callers, keep that clone behaviour. I also need to check whether the 5008 rename conflict still reaches the screen in the shape it expects. The download path must still enqueue the tasks and emit the count before posting.

The risky edge is callers. Anything that still starts this class with kinds 0 to 3 would now fall through the `when` and do nothing, with no error. So every call site in the EzSync view model has to move over to the ValueFilter cases. The ValueFilter comment in the set kept aside should also be updated to say that cases 7 to 10 are back.

A test should pin down the following. A create-folder success delivers an `EzSyncFile` built from the reply's "data", and a failure passes through untouched. A rename success carries the trimmed new name, and the list's copy of the file is not changed. A download enqueues its tasks and reports how many. A restore result reaches the same channel it reached before. Beyond that, no caller should still dispatch the removed kinds.